The dirty-mask checks for dn, rn, status and the extra-properties map still use the bare numbers 1, 2, 4 and 8. Every other field in the class uses a named mask. The result is hard to read and easy to break: someone adding or renumbering a field cannot tell those bits are taken. I want these four bits referred to by name everywhere the class tests or sets them, with the same values as today. Dirty tracking, DIRTY-mode XML output and validation must behave exactly as they do now. Other generated managed-object classes need the same cleanup.

Today this class tracks changed fields in `dirtyMask0` and mixes two styles. Its own fields, such as `childAction` and `type`, use named masks like `FLD_MASK0_CHILDACTION` and `FLD_MASK0_TYPE`. The inherited fields dn, rn and status use the literals 1, 2 and 4. The extra-properties map uses 8. The literals appear in four places: the dirty check by property name, setattr, writeXml under `WriteXmlOption.DIRTY`, and validation of dirty fields. Each bit means the same thing in all four places, but nothing ties them together except the numbers themselves.

That is the problem. A reader of writeXml sees `(dirtyMask0 & 2)` and has to find the matching setattr branch to learn that it means rn. Anyone assigning masks to a new field has no name to search for, so the low bits are easy to reuse by accident. The comments try to make up for this ("While bit 8 is clear..."), which shows the numbers alone don't explain themselves. Other managed-object classes, for example `QosclassEthClassified`, `VmEp`, `AaaEpAuthProfile` and `VnicIScsiStaticTargetIf`, repeat the same pattern. So this is a shared convention, not something specific to one class.

I will replace each literal with a named constant: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. One option is to declare four private constants in every class. I would rather the names resolve from one place, probably the common `ManagedObject` parent, because these bits are common to every class. One of the other classes already has a comment saying dn, rn and status are not declared in that class. I still need to confirm where the constants live and that every class using them can see them. The values must be exactly 1, 2, 4 and 8, or stored dirty state would be read differently. They must also not overlap the class-local masks. I should check that `FLD_MASK0_CHILDACTION` and `FLD_MASK0_TYPE` sit above 8 here, as that other class's comment says its own masks start at 16.

The change should not alter behaviour, so I will keep the control flow of every touched branch as it is. The dirty check still returns true only when the bit is set. Setattr still ORs the bit in. DIRTY-mode writeXml still emits dn, rn and status only when their bits are set. Under ALL, read-only fields such as `excludeByDefault` and `sacl` are still written regardless. The extra-properties block is still guarded by the xtra bit. Validation still checks only dirty fields and collects every failure into one exception. The fallback in setattr for unknown names keeps its current test of the xtra bit before the put. The comments about bit 8 and key casing still describe the code, so I will leave them.

The same replacement needs doing in the other generated classes. While doing that, I should search each file for any remaining `& 1`, `& 2`, `& 4` or `& 8` applied to `dirtyMask0`, and for `|=` with those literals. A single missed site would leave the two styles mixed again. I also need to confirm the code compiles wherever the constant names are not yet visible.

A test should pin down the behaviour that must stay the same. Setting dn, rn or status through setattr should make the dirty check report true for that property and false for the other two. A DIRTY-mode XML write after setting only status should contain status and not dn or rn. A write with a non-DIRTY option should contain all three. Validation should run `dnMeta`, `rnMeta` or `statusMeta` only for the properties actually marked dirty. Finally, the four constants should equal 1, 2, 4 and 8, so their values cannot drift.